The encryption helpers are hard to read and review because several names say nothing or say the wrong thing. Parameters holding a Base64 public key are called `qwer` or misspelled `pubicKey`. AES key bytes appear as `queryBytes` or `quru`, and the random IV buffer is `qwv`. In the Aadhaar auth generator, the UTF-8 timestamp bytes are stored in a variable named `gcmTagLength`, and the session key parameter is misspelled `sessinKey`. I want every one of these to carry a clear, accurate name, with matching doc comments. Behaviour, method signatures as seen by callers, and the request's wire format must not change.

Today `generateEncryptedRequestBody` makes a fresh AES key and fills a 16-byte array from `SecureRandom`. It encrypts the JSON with `encrypted`, RSA-encrypts the key with `encryptSecretKey`, and Base64-encodes the IV. It then RSA-encrypts that IV text with `encryptIV` and writes `sdk_metadata`, `variable` and `random` into the outgoing object. The logic reads fine. The names are what get in the way: `pubicKey`, `qwv`, `qwer`, `queryBytes`, `quru`. The Javadoc repeats the typo and names the key parameter `queryBytes`, so a reader can't tell which argument is the key and which is the public key without tracing each call.

This is purely a naming fix, so I'm keeping it one. The three RSA helpers, `encryptSecretKey`, `encryptnewPinBlock` and `encryptIV`, are nearly identical and could be merged. The method names themselves, like `encryptnewPinBlock` and `genrateSkeyNew`, are also awkward. But merging changes structure, and renaming methods touches every caller. I'd rather land a rename of locals and parameters that carries no risk, and leave structural cleanup for a separate change with its own review.

The choice of names matters in a few places. In the three RSA helpers there is already a local `PublicKey publicKey`, so the string parameter can't also be `publicKey`, because Java rejects a local that redeclares a parameter. I'm calling it `encodedPublicKey`, which also says it is the encoded text passed to `loadPublicKey`. In `generateEncryptedRequestBody` there is no such local, so `publicKey` works for the parameter. That method already has a `String iv` for the Base64 form, so the raw buffer becomes `ivBytes`, which matches the existing `ivBytes` parameter of `encrypted`. The key parameters of `encrypted` and `decrypt` both become `keyBytes`, and the Javadoc for `encrypted` and `generateEncryptedRequestBody` is updated to use the new names.

In the generator class, `encryptHmac` and `encryptPIDNew` both read `timestamp.getBytes("UTF-8")` into `gcmTagLength`. That name is plainly wrong: the array holds the timestamp bytes, and its last 16 bytes become the AAD and its last 12 the IV. I'm renaming it `timestampBytes` everywhere it's used, including the `ByteBuffer` that puts the timestamp in front of the ciphertext. `sessinKey` becomes `sessionKey`. Log tags and messages stay as they are.

Edge cases are mostly about what must not move. Java parameter names aren't part of a method's call signature, so no caller needs editing, though it's still worth a quick search for anything that relies on parameter names at runtime. The JSON property names are the wire format and stay exactly as they are. So do the cipher transformations, the `GCMParameterSpec` tag length, and the order of operations. I need to catch every use of each renamed local. A missed one is a compile error, which is easy to see, and in `encryptSecretKey` a careless rename to `publicKey` would likewise fail to compile, because the existing local would redeclare the parameter.

For tests, the goal is to pin down that behaviour is unchanged. Two checks cover the main path. First, a round trip through `encrypted` and `decrypt` with the same key bytes and IV should give back the plaintext. Second, `generateEncryptedRequestBody` should still return a key and fill in exactly `sdk_metadata`, `variable` and `random`. For the generator, a test with a fixed timestamp and key can check that the encrypted PID output starts with the timestamp bytes.